If the alarm sound fails to set up, for example because the default alarm ringtone can't be loaded, the alarm player is left half-initialised and every later attempt to sound the alarm fails or misbehaves. A failed setup should leave nothing behind, so the next attempt starts from scratch.

Today, when alarmPlayer is null, the code creates a new MediaPlayer, sets looping, and then calls setDataSource, setAudioStreamType and prepare on the default TYPE_ALARM Uri. If any of these throws, the exception propagates but the field already holds that unprepared player. On the next call the null check is false, so setup is skipped and alarmPlayer.isPlaying() and start() run on a player that was never prepared. The alarm then stays broken until the object goes away, and the native player is never released.

I wrap the three setup calls in a try. On failure I release the player, reset the field to null and rethrow, so callers still see the same error. Catching Exception and rethrowing keeps the method's declared exceptions as they are, but the throws clause and the callers probably still need a look. Releasing matters as much as nulling, because without it each retry leaks a native MediaPlayer. A test should make setDataSource or prepare fail, check that the field is null and the exception reaches the caller, then check that a later call builds a fresh player and starts it.